The book reader's interface text is hard-coded in Russian throughout the screens. This covers titles, field labels, command names, help text, default bookmarks and error messages. Anyone who doesn't read Russian can't use it. All user-visible strings should come from one place, so the UI can be translated or switched to another language without touching every form.

Today AddBookmarkForm passes literal Russian strings straight into the UI. One is the Form title "Новая закладка". Another is the "Название" label on the name TextField. The third is the "Имя закладки не может быть пустым" message handed to canvas.reader.error when the entered name is empty. Similar literals are scattered across EditBookmarkForm, BookmarkList, HelpForm and the Command definitions in BookReader. Translating means hunting each one down, and duplicates like the name label and the empty-name error can drift apart.

I'll reference a central Locale class of static string constants instead. On a MIDP device that is simpler and cheaper than loading resource bundles, and the constants are fixed at class load. The empty-name check and TextField length limit stay as they are; only the text source changes. Locale needs NEW_BOOKMARK, NAME and EMPTY_NAME here, the last two shared with the edit form. A check should confirm the form still shows a title, a labelled field and the error on an empty name.